Several composables in ComposeHelpers7 declare local variables with types that do not match the values assigned to them. Measure policies from `ComposeDefaults.styleFor` are held as `ClickableHandler`. The remembered interaction source is cast to `EventChannelHolder`. Box alignments passed to `AlignModifierHelper` are typed as `Alignment.Vertical`. As a result the file either fails to compile or misleads anyone reading it about what each value is. Each local should carry the Compose type it actually holds, so the code builds and reads truthfully, with no change in behaviour. The same mismatch appears in sibling files and should be fixed consistently.

Every composable in this class follows the same layout-node pattern. It builds a modifier chain, gets a measure policy from `ComposeDefaults.styleFor(Alignments.b, false)`, reads the compound key hash and the current composition local map, resolves a scoped modifier, and then emits the node. The policy local is declared as `ClickableHandler`, which describes nothing the value does. What `styleFor` hands back is the box measure policy that the node setters consume. In one composable the value taken from `composer.rememberedValue()`, or freshly created through `CollectionsJoinKt.e(composer)`, is cast to `EventChannelHolder`. In practice it is the interaction source that gets remembered across recompositions. The values `Alignments.d`, `Alignments.f` and `Alignments.e` are held as `androidx.compose.ui.Alignment.Vertical` and then passed to `AlignModifierHelper.a(...)`. That helper is probably the box-scope `align`, which takes a full two-dimensional `Alignment` rather than a one-axis one.

The cause is plain: the declared types are wrong, not the values. I only want to retype the locals to what they really hold. The policy locals become `MeasurePolicy`. The remembered holder becomes `MutableInteractionSource`, which means importing it from `androidx.compose.foundation.interaction`. The three alignment locals become the general `androidx.compose.ui.Alignment`. `MeasurePolicy` is already used unqualified here, but I still need to check that its import resolves. None of the right-hand sides change, so the emitted composition stays the same.

One alternative is to keep the odd local types and add casts where each value is used. That would hide the mismatch and could fail at run time. Another is to change the signatures of `styleFor` or `AlignModifierHelper.a` to accept the wrong types, but that would spread the confusion to every caller. Retyping at the declaration is the smallest change and matches what the callees already expect. For the alignments, I considered `Alignment.Horizontal` in some places, which sibling files use for `Alignments.start` and `Alignments.end`. I rejected it here, because these values go into a box `align` and need both axes.

The one real risk is the cast on the remembered value. If `CollectionsJoinKt.e` returns something other than a `MutableInteractionSource`, the cast now throws a `ClassCastException` on first composition. A stale value of another type left in that slot would fail the same way on recomposition. I need to confirm that `e` really produces an interaction source, probably the `remember { MutableInteractionSource() }` helper, and that nothing else writes to that slot. The skip checks, `(changed & 3) != 2` and `(dirty & 0x93) != 146`, are untouched, so skipping behaviour does not move.

The same retyping has to happen wherever this pattern was copied. In the sibling screen files, the `styleFor` and `boxPolicy` results become `MeasurePolicy` and the remembered holder becomes `MutableInteractionSource`. In ScreenComponents2, the horizontal alignments become `Alignment.Horizontal` and the row arrangement becomes `Arrangement.Vertical`. In ScreenContentLambda3, the scope parameter becomes `RowScope`, and its `weight` call now passes the explicit `fill` flag. I should search the whole project for any remaining `ClickableHandler` or `EventChannelHolder` locals fed by these helpers.

For tests, the first bar is that the project compiles with the corrected types. Beyond that, a Compose UI test should render each composable in this class and check that the aligned children land where the `Alignment` values say. A second test should force a recomposition and assert that the remembered `MutableInteractionSource` is the same instance both times, which pins down both the cast and the reuse across recompositions.